A GButton bound to a BasicAction ignores a screen that enables it. The button's state is overwritten by the action's, or clicking runs a disabled action. When a screen enables the button, clicking it should run the action. An inactive action should still disable the button without changing the action's own enabled flag.

Today GButton relies on JButton's binding, so state flows only one way. The wrapped action's enabled state reaches the button. A screen that calls setEnabled(true) on the button leaves the underlying BasicAction disabled. The button and its action then disagree, and the next change on the action overrides the screen's choice. I plan to override setEnabled in GButton. After super.setEnabled, if the bound action is a BasicActionWrapper whose isEnabled differs from the requested value, I push the value into getBasicAction(). I push to the BasicAction, not the wrapper, because the wrapper's isEnabled also reflects the active flag, and that state should reach only the button.

The inequality check probably keeps the property-change loop from recursing. A test in BasicActionWrapperTest should build a disabled action and check that the button starts disabled. Enabling the button should enable the action, and doClick should run it exactly once. setActive(false) should disable the button. setActive(true) should leave both the action and the button enabled.